The promotion code test taps "Rückgängig" and then "In der Filiale einlösen" and "Verstanden" back to back, and only checks what the screen shows. It can pass while the app has not yet stored the code's used state, or fail at random when the taps race the write. The test should confirm the stored state after each step.

Right now wonCodeIsAppliedToTheCartAndMarkedUsed goes by the visible label alone. It taps "Rückgängig", goes straight on to "In der Filiale einlösen" and "Verstanden", and then asserts that "Als eingelöst markieren" is showing. Nothing checks that the app has actually saved the change. The write is probably asynchronous, so the next tap can arrive before the undo has been saved. The test then either flakes or passes without proving the code is kept as used. I'll read the saved state directly: parse the "PROMOTION_CODES_JSON" entry through SharedPrefManager as a JSONArray and take the "used" flag of the first object. I'll wrap that in a small private helper so both checks stay short.

After the undo I'll wait with AppRunner.waitFor until the flag is false. After confirming I'll wait until it is true, and only then assert on the label. Polling is better than a fixed settle delay, which other tests are moving away from. The helper assumes the entry exists and that the won code is at index 0. If the entry is missing, the JSONArray constructor probably throws rather than returning false, so that assumption needs a look.